In GiftPackageShareViewModel, the success branch of the friends-loading result does an explicit cast of the result data to a friends-response type. The cast looks redundant and probably causes a compiler warning. Clean it up so loading friends for gift sharing works as before, with less noise.

When the friends request succeeds, the handler sets _isServerDown to false, casts result.data to a nullable MyFriendsResponse, and passes response?.friends to onFriendsLoaded. The result wrapper is probably already generic over the response type, which would make the cast redundant and the reason for the warning. In that case, using result.data directly keeps the type, and the MyFriendsResponse import is then unused and can go. I prefer this to a suppress annotation or a safe cast with as?: a safe cast would quietly turn a type mismatch into a null friends list, while relying on the inferred type makes the compiler report any mismatch.

Before I drop the cast, I need to confirm that the repository call's declared type parameter really is MyFriendsResponse. If it were something looser, response?.friends would stop compiling. A null data value still reaches onFriendsLoaded as null, as it does now. A test should check that a successful result with a friends list passes that list to onFriendsLoaded and sets _isServerDown to false, and that null data gives null.